Server responses are parsed into the wrong kinds of objects, or not handled at all. A track element is read by the album parser, an album by the album-list parser, a login by the genre parser, a device by the entry parser, and so on through most of the root response types. The same crossed wiring shows up in nested elements inside artists, searches, categories, marquees and albums. Also, element names often never match. Each response element, top-level or nested, should go to the parser built for it, so every screen that depends on these responses gets correct data.

The content handler's startElement compares localName against a long chain of response root names and picks a child parser from the ParserFactory for each. Almost every branch calls the wrong factory method. "similarArtists" gets the MyJuke parser, "track" gets the album parser, "album" gets the album-list parser, "login" gets the genre parser, and "download" gets the cover parser. "createPlaylist" goes to the login parser, "regPlaycount" to the track-list parser and "stub" to the image parser. "myjuke" is shifted onto its neighbour's parser, the update-MyJuke parser, while "updateMyJuke" and "checkMyJuke" get the count and chart-list parsers. Only a few branches, such as artist, search, playlists and newReleases, look right. The mapping reads as if it had been rotated, so I am going to fix it branch by branch rather than try to derive it.

A second problem sits under the first. The constructor takes a SAXParserFactory as given, and JAXP factories are not namespace aware by default. A non-namespace-aware parser may pass an empty localName and put the name only in qName, so the localName comparisons could silently never match and the handler would stay in its idle state. I will call setNamespaceAware(true) in the constructor instead of switching every comparison to qName. The nested parsers also compare localName, so one switch fixes them all. The catch is that this changes the factory object the caller passed in. If anything else shares that factory and expects non-namespace-aware behaviour, it is affected, and I still need to check where the factory is built and whether parsers are created from it before the constructor runs.

I will make every branch use the parser whose name matches the element. "track" goes to the TrackParser2 creator, "album" to the album parser, "login" to the login parser, "download" to the download parser, and so on down to "serverStatus". "frontpage" and "radios" both go to the frontpage parser, and "updatePlaylist" and "listBuyPlay" both go to the update-playlist parser. "mixtapes" goes to the marquee parser and "createPlaylist" to the items parser. I need to confirm that every creator I call exists on ParserFactory and returns the right type.

The same crossed calls appear in the nested parsers, so fixing only the top level would still leave wrong objects underneath. MarqueeParser2, SearchParser and ArtistParser have to build tracks with the TrackParser2 creator and albums with the album parser. CategoryParser and TrackParser2 have to use the cover parser for cover elements, and GenresParser the genre parser for each genre. In AlbumParser the nested track must use TrackParser2, since its endElement already checks instanceof TrackParser2. CategoryParser's endElement stores a cover result only when the child is a CoverParser, so handing it the date parser meant the cover was always dropped. That branch starts working once the right parser is used. Once real results flow, some casts and setters are exposed. The cover result in AlbumParser is a Names, not a Cover, and CategoryParser has to call setNames on each track rather than setAlbum. The entity classes probably need those signatures, which I still need to check.

On edge cases, CategoryParser still gives tracks null names when no cover came before the items, and a null track is still skipped. Neither behaviour changes here. Nested child errors in the marquee are only logged, so a wrong parser there would have failed quietly rather than loudly, which is probably why the mix-up went unnoticed.

A test should feed a small document for each root element through SaxContentParser with a namespace-aware setup and check the result type. A track should give a Track, an album an Album, a login a login result, and so on. Nested tests should check that an album with a cover and tracks fills in both, that a category's tracks carry the cover names, and that the tracks and albums in artist and search responses come out as Track and Album entities.